The mobile registration request still imports the MD5 and device helpers from their old packages and calls the old digest method name. Those helpers have been consolidated under shared utility packages. This class needs to follow them so the SDK builds against one set of helpers.

MobileRegisterRequest imports Md5Util from app.common.util and DeviceUtil from app.sdk.util. It signs the account, the literal "1" (which matches smstype) and the key from DeviceUtil.getSignKey with Md5Util.encode, then lowercases the result. The helpers are being moved: Md5Util now lives in core.util with a method named md5, and DeviceUtil now lives in app.util. If this file is not updated it probably stops compiling once the old packages are gone. The sibling request classes (SMS code, reset password, the red envelope ones) and the task classes that used generateTid and buildSignKey are being pointed at the same locations. That keeps everything on one helper set and avoids a leftover alias.

The only changes here are the two imports and the method name. The sign input, its order and the toLowerCase call stay exactly as they are, as do getTid and getSignKey, so the server sees the same signature. I still need to check that core.util.Md5Util.md5 gives the same hex digest as the old encode. A test should sign a fixed account and key and assert that the lowercase result matches the old value.